Checking for an APK update crashes the app when the server answers with code 200 but no data. The view should be told the check did not succeed, just as it is for codes 1 and 400, instead of the app throwing.

In ApkUpdatePresenter, the result callback branches on the code. For 200 it calls mView?.onGetApkUpdateBeanSuccess(result?.data!!). The double-bang means a 200 response with a null result or null data throws a NullPointerException before the view hears anything, so a malformed server reply crashes the app. Codes 1 and 400 already go to onGetApkUpdateBeanUnsuccessful with result?.msg?:"" and the code.

I'll read result?.data into a local. If it is non-null, I pass it to the success callback. Otherwise I call the unsuccessful callback with the same message fallback, passing code, which will be 200. I'm choosing this over silently dropping the reply, or quietly skipping the update check, because the view already knows how to show a failure. A test should cover a 200 reply with null data and one with null result: neither should throw, and each should reach the unsuccessful callback with code 200. A normal 200 reply with data should still reach the success callback.